The selling-jobs test suite has no coverage for a barcode that belongs to more than one product (J12). When a cashier scans such a barcode, the till asks which product is meant, and the chosen product must be added to the sale after what is already in the basket. Nothing checks this today, so a break in the picker or in how the picked item is added could ship unnoticed. This matters because the wrong item could be charged. We want a test showing the cashier sees both candidates and that the chosen one is the item that gets sold.

The suite runs real selling jobs under Robolectric against a seeded store from StoreFixture. It covers industry choice, supervisor authorisation, scale barcodes, promotions, hotkeys, the quick panel, time-price and weighed items, the quick-cash grid and refund exchanges. The class comment lists these jobs, but none of them is a barcode shared by two products. I want to add that case and add J12 to the class comment so the comment matches what the suite covers.

The seeded fixture probably has only one product per barcode. So the test builds a second SdkProduct, id 104, named "Bread large" under a "Deli" category, that reuses StoreFixture.BREAD. It is inserted through ProductDao.getInstance().insertProduct before MainActivity is started, so the product lookup sees both rows. I scan TEA first, so the basket already holds one item. That makes the index check meaningful: the picked product must be added as a second line and must not replace the first. Scanning BREAD should then open ProductSelectFragment. I find it by its class-name tag, which I assume is how the activity adds it; that still needs a look. I take the ListView with id product_list from its view.

The assertions check that the picker lists exactly two candidates. After a click at position 1 and an idle, RamStatic.session.sellingData should hold two products, and the second should be named "Bread large". Clicking position 1 and not 0 matters. If the picker ignored the click and fell back to the first match, it would probably add the original Bread, so choosing the non-default row proves the selection is honoured. I assume the list order puts the inserted product second, which follows insertion or id order; if the adapter sorts differently, the index has to change. Driving the click with performItemClick, with no view, relies on the listener not reading the view, which seems fine for a picker. I need imports for ProductDao, ProductSelectFragment, SdkCategory and SdkProduct.